When the server answers a packaged-delivery update with a successful status other than 200, or with a 200 and no body, the app tries to read an error body that does not exist. These responses should be handled quietly, without failing.

In the `onResponse` callback, only a 200 that is successful and has a body shows the server message and calls `refreshPackagedList()`. Every other response falls into the `else`, which builds a `Gson` and expects the error body to hold a `MessageResponse`. For a 2xx that is not 200, or a 200 without a body, `response.errorBody()` is probably null. Reading it there likely throws or produces nothing useful. The simplest fix is to enter the parsing branch only when `errorBody()` is non-null. Those bodiless responses then show no message. I am keeping the strict 200 check on the success path rather than widening it.

The comment says the loader is hidden after either branch. I still need to check where that hide happens. If it sits inside the `else`, the new silent path would leave the loader spinning. A test should send a 204 and a 200 with a null body and confirm there is no crash and no snackbar. It should also confirm that a 4xx with a `MessageResponse` error body still shows its message.